The AppInfo feature switches have names like busy, ready, paused, stopped and pending, which say nothing about what they control. Readers of InfoAdapter, and every other place that shows subscribe, DNA, share, filter or hit-count UI, have to hunt for meaning. Give each switch a name that states the feature it gates, with no change in behavior.

In InfoAdapter's row binding, the operate and subscribe controls become visible only when AppInfo.busy is true and the row key matches shuangseqiuId or daletouId. The name busy says nothing about subscriptions. The same flag also gates the push-subscription menu entry in MoreMenu and the subscribed state in LotteryListAdapter, so it is really the subscription feature switch. The other four flags are the same kind of thing: ready gates the DNA button, paused gates sharing, stopped gates the filter button, and pending gates hit counting. I'm renaming all five in AppInfo at once and updating every reader, so nothing keeps the old names.

This is a pure rename. The defaults stay false and volatile, and every condition keeps its exact logic, including the negations in FragmentSpec and the filter checks. Here I also reword the comment, but I keep its note that key must be non-null, because key.equals is still called directly. The compiler finds any missed reference, since the old fields go away. Still, I should search for string or reflective uses of the old names that the compiler would not catch. The existing UI behavior tests should pass unchanged.